The RecyclerRefreshBtnBindingImpl binding class types its constructors' binding component parameter and its setLifecycleOwner parameter with the unclear names f_2 and b.p.o. It should use the standard androidx data binding component and lifecycle owner types instead. That makes the signatures readable, lines them up with the rest of the data binding API, and keeps this class consistent with the sibling binding classes getting the same treatment.

Right now both constructors take the binding component as f_2, imported from b.k. setLifecycleOwner takes a fully qualified b.p.o. Neither name says what it is. From how they are used, they are probably the data binding component and the lifecycle owner: the component is passed to mapBindings and to the super constructor, and the owner is handed to super.setLifecycleOwner and forwarded to progress. I'll swap them for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, import both, and drop the b.k.f_2 import. I'm not adding aliases or wrappers, because the plain framework types are what readers and the base class expect. The method keeps @Override, so its parameter type has to match what ViewDataBinding declares. That needs a check, and so does the assumption that the old names really stood for these types.

Nothing else in the bodies changes. The mapBindings count of 5, the local field count of 1, the slot order and the forwarding of the owner to progress all stay as they are. The other binding Impl classes get the same replacement so the project stays consistent. Other code that still refers to f_2 or b.p.o needs a look. A test should inflate this layout through the normal data binding path, set a lifecycle owner, and check that the included progress binding receives the same owner.